Several grid screens decide which items fill a whole row by comparing the adapter's view type against a hard-coded 1000. That number duplicates the adapter's own ad view-type value. If it ever changes, the layouts silently break. The span logic should follow the adapter's definition directly.

In this fragment's span lookup, any position whose view type is 1000 or higher, or that `adapter.isProgressPos` reports as a progress row, takes `gridLayoutManager.getSpanCount()` columns. Everything else takes one column. The 1000 is a literal that mirrors `VIEW_AD` in `GridAdapter`, where it is private, so callers can't refer to it. The same literal appears in the wallpaper, favourites and search screens.

I'll make `VIEW_AD` public while leaving `VIEW_ITEM` and `VIEW_PROGRESS` private, then swap the literal for `GridAdapter.VIEW_AD` here and in each of those screens. A shared constant in some utility class would just be a second copy to keep in sync, so the adapter should own the value. The value stays 1000 and the comparison stays `>=`, so behaviour is unchanged. A test should confirm that ad rows still span all columns, progress rows still go full width, and ordinary items still take one column.